The star screens have no working way to reach the star endpoints from the app's shared component. The fans list view model, the fans-list "more" sheet (join or leave a star's fans) and the star post editor each need one app-wide star repository, backed by the star API on the same base URL as the other v1 APIs. There is nothing in the component to hand them today. Wire the star API and its repository into the app component as singletons, so these screens can load home pages, tasks, fans and posts, and can join or quit fans.

Today the app component holds singleton providers for a run of services and repositories. The scrap pair is the latest: `scrapServiceProvider` is index 32 and `scrapRepositoryProvider` is index 31. Each is wrapped in `DoubleCheck.provider` over a `ProviderFactory` that switches on an index. `ScrapService` is created from `retrofitProvider` and then passed through `Preconditions.checkNotNullFromProvides`. A comment above case 6 lists which APIs use `retrofitProvider` and which use `retrofitV2Provider`, and it warns that moving an API changes its base URL. Nothing for stars exists here. The star fans view model, the new action sheet (which fetches `starRepositoryProvider` from `AppComponent3` through the application's generated component) and the post editor all expect a `StarRepository` in `app.account2` that wraps a `StarService`.

I'll follow the scrap pattern exactly. I'll add public `starServiceProvider` and `starRepositoryProvider` fields and initialize them next to the scrap ones with the next free indices: 34 for the service and 33 for the repository, matching how scrap puts the repository just below the service. Case 34 creates `StarService` from `retrofitProvider` with the same not-null check. Case 33 builds `new StarRepository(component.starServiceProvider.get())`. I'm choosing `retrofitProvider` over `retrofitV2Provider` because the star calls sit with the other v1 endpoints. That is probably right, given that the repository uses the same style of query maps. I'll add `StarService` to the comment's list so the split between the two Retrofit providers stays documented. Keeping both as `DoubleCheck` singletons means the sheet and the view models share one repository, as they do for scrap.

The indices are the real risk. 33 and 34 must not already be taken by another case in the switch, so I still need to check the rest of the factory and the initialization order. Field initialization order matters less, because the repository only calls `starServiceProvider.get()` lazily. The public field names must match what the sheet reads, `starRepositoryProvider`, since it reaches into the component directly.

The other pieces are outside this file: the `StarRepository` class itself, and the view model's switch to `app.account2.StarRepository` and `errorMessage`. A test should resolve `starRepositoryProvider.get()` twice and assert that both calls return the same instance, and that its `starService` is the instance `starServiceProvider` gives. Ideally it should also check that the service was created from the v1 Retrofit, so its requests go to the v1 base URL.